In EBotInteraction, getUserWithWhichInteracted returns the interacting user's own id instead of the other party's id. getListingId and getClosedDealId also throw NullPointerExceptions when the custom data or listing id is absent. The getters should return the right user and handle missing data without crashing.

getUserWithWhichInteracted currently returns this.userId, which is the user who performed the interaction. It should return the counterpart, and the class already holds that as userWithId, so the fix is a one-field swap. There are two null problems. getListingId returns an int but reads customData.listingId, which can be null, and the conditional unboxes it and throws. getClosedDealId dereferences customData with no check at all.

I keep the documented -1 sentinel for getListingId and return -1 when either customData or listingId is null. I leave the return type as int, because switching to Integer would affect callers. getClosedDealId already returns Long, so null is the natural answer when customData is missing. Tests should check that getUserWithWhichInteracted returns userWithId and that each getter works with no customData, and that getListingId also works with customData present but listingId null. Callers of getUserWithWhichInteracted probably rely on the old behaviour and still need a look.